When the onboarding navigation page is recreated, for example after rotation or after the process is restored, it loses its image and the start button's visibility. It then shows a blank or default page. Each page should keep the image and button state it was created with across recreation.

Right now newInstance sets drawableRes and buttonVisible as plain fields on the fragment instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. The fields then fall back to 0 and false, so the page probably shows no image and hides the start button. The fix is to put both values into the arguments Bundle in newInstance. Then drawableRes and buttonVisible become read-only getters that read from requireArguments(). That way there is no field that can go stale, and no need to also write them into onSaveInstanceState. Because they are getters, they can only be read once arguments exist, which holds from creation onward.

The keys "drawableRes" and "buttonVisible" have to match between the writing side and the reading side. newInstance still returns a nullable type even though it never returns null, and I am leaving that alone. I should check whether any caller builds the fragment without newInstance, since requireArguments() would throw in that case. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same drawable and button visibility come back.